Firework launching throws an exception whenever a motion axis's configured minimum is not below its maximum, for example when a fixed launch speed is wanted by setting both to the same value. Any in-range minimum and maximum pair should work without crashing.

Right now EventHandler computes each axis of the launch velocity with random.nextDouble(min, max), scaled by the multiplier. That bounded overload rejects an origin that is not below its bound. The Config comment even warns that the pair must be ordered. But each minimum and maximum is defined independently with defineInRange from 0 to 100, so nothing stops a user from setting them equal or reversed. The event then fails instead of launching the player. I could add validation or swap the values when they are out of order, but that is more code and still rejects a sensible setting like equal bounds.

Instead I'll draw a plain nextDouble() in [0, 1) and map it to min + r * (max − min) for each axis. With equal bounds this gives exactly the minimum every time. With reversed bounds it falls between the two values without throwing. When min is below max, the distribution matches the current behaviour. The Config comment needs rewording so it no longer talks about Random.nextDouble throwing. A test should check three things: equal bounds produce exactly multiplier × min, reversed bounds stay between the two values without an exception, and ordered bounds stay in range.